The notifications history screen's view model no longer fits the current repository and list-item APIs, so notification history cannot be built or shown. The screen should again page through the user's notifications, one row per notification, with a "dd MMM yyyy" date header above the first entry and a new header wherever the day ("yyyy-MM-dd") changes between neighbouring entries. The load-state flow should still start idle and be reachable from Java callers. The transactions history, ranks and profile screens need the same kind of alignment.

Today the view model builds its paged list from `historyInteractor.observeCards(notificationType = 1, …)`. It wraps each element in `NotificationHistoryListItem.ItemEntry` and then inserts date separators with `insertSeparators` using FULLY_COMPLETE. Several parts of this no longer fit. The repository call is probably the wrong one for notifications, since the transactions screen is moving onto `observeCards`. The notification stream should come from `observePayments(1, largeRetryPolicyAlt())`, which I expect to yield `NotificationDto` pages, though I still need to confirm that. `LoadState.Idle` has to be used through its `INSTANCE`. The header labels read `after.item?.createdAt`, but `after` is typed as the general list item, and only the entry variant carries an item.

The inner `map` currently infers `PagingData<ItemEntry>`. That leaves no room to insert a `SeparatorEntry`, so I give it explicit type arguments, `<NotificationDto, NotificationHistoryListItem>`. For the dates, I use one extension, `creationDateString()`, for both the day comparison and the header text. It returns the entry's `createdAt` and null for a separator row. That avoids casting inline in each branch, and it keeps the header text and the comparison reading the same value. I also mark `state` with `@JvmField` so Java code can read the field directly.

The transactions view model needs the same treatment: its own date extension, explicit `map` type arguments, and `Idle.INSTANCE`. The ranks, profile and pre-order binding code need matching renames. A test should check three things. A first page gets a header with the first entry's date in "dd MMM yyyy". Two entries on the same day get nothing between them. A change of day that `after()` reports gets a new header. It should also check that `state` starts as `Idle`.